In a chat, tapping a message shows its translation and tapping again shows the original. Tapping a third time sends a fresh translation request and counts it against the user's daily limit again. The first translation should be kept and shown without another request or count.

Where the fragment handles the translation toggle, it builds a local `translations` map. When `mMessage?.translations` is null it creates a new `HashMap`, but never attaches that map to the message. Whatever gets stored in it is probably lost. On the next toggle the message still has no translations, so the code takes the request path again and the daily count goes up. I can attach the new map to `mMessage` right where it is created, using `also { mMessage?.translations = it }`. That way the local variable and the message share one map, and later writes land on the message. Assigning it after the request returns would also work, but it is easier to get wrong. If `mMessage` is null, the safe call does nothing.

Separately, `getRoomsCollectionRef()` becomes the property access `roomsCollectionRef`. The utility's declaration still needs a look to confirm it matches. A test should cover translate, then original, then translate again. It should check that the shown text comes back as "Hej Mia\n\n[en] HEJ MIA" and that `timesOnDay` stays 1.